When a home work-in entry is being edited from the work-in bottom sheet, it is currently submitted as a brand-new home work-in rather than as an edit of the existing entry. Also, if the request fails, the progress dialog just closes with no feedback. Edits should update the existing entry, and users should see why a submission failed.

Right now callWorkInOutHomeService always calls workInHome(model) on the APIInterface client, whether or not the sheet was opened to edit an existing entry. The fragment already has an isEdit flag. I'll build the api once and pick editWorkIn(model) when isEdit is true and workInHome(model) otherwise. Both go through the same workInOutCallback, so success handling stays shared. I'm assuming editWorkIn already exists on APIInterface and returns a Call<Void>; that still needs checking. callWorkInOutService, the non-home path, may have the same problem, and I should look at whether it needs the same branching.

In onFailure the dialog is dismissed and nothing else happens. I'll show a long Toast with t.localizedMessage, falling back to t.toString(). I'll guard it with context?.let so a fragment that has already detached doesn't crash. A test should check that the edit endpoint is called only when isEdit is set, and that a network failure shows the message while still dismissing the progress dialog.